The evening and morning alarm receivers name their incoming intent parameter `intent1`. The suffix suggests a second intent exists when none does, which makes the scheduling code harder to read. The parameter should have the conventional name `intent`, and behaviour should stay exactly the same.

In `EveningReceiver.onReceive`, the second parameter is `intent1`. Its only use in the visible code is reading `FireBaseHelper.eveningTriggerKey` with `getLongExtra`, which falls back to `System.currentTimeMillis()` when the extra is missing. The `1` suffix hints at a second intent, and there isn't one. A reader could reasonably wonder whether some other intent gets built or compared later in the method. `MorningReceiver` has the same oddity: its `intent1` reads `morningTriggerKey`. I'll rename both at the same time so the two receivers stay parallel.

This is a pure rename. The key, the fallback and the 24‑hour arithmetic that follows are all left alone. The field `context` and the parameter `context_ret` keep their names. Before renaming, I need to check the rest of each method for any other reference to `intent1`, and make sure no local or field called `intent` already exists that the new name would shadow or collide with. A compile is the main check. Beyond that, an existing test, if there is one, should still confirm that the next trigger is computed from the extra, and from the current time when the extra is absent.